Every DecorationCaseListFragment shares a single AppBarLayout. Whichever instance is created last decides the bar that all existing instances react to. Each fragment should keep the bar it was created with, so that several instances can live side by side without reacting to another screen's bar.

Right now newInstance writes the passed AppBarLayout into a static field, appBarLayout. That field belongs to the class, not the object, so creating a second fragment silently swaps the bar for the first one as well. The existing comment admits this. Beyond the cross-talk, a static reference to a view probably keeps an old activity's layout alive after it is gone. The fix is to make appBarLayout an instance field and set it on the newly created fragment inside newInstance, before setArguments and before initListener can run. The listeners attach only if the bar is already set when initListener runs, so the ordering stays intact.

I am not moving the bar into the Bundle, because a view cannot be passed as an argument. One caveat remains. A fragment recreated by the system after a configuration change is built without going through newInstance, so its appBarLayout will be null. The code that reads appBarLayout still needs a look to confirm it tolerates null. Any other references to the field from static context would no longer compile, so I need to check those. A useful test creates two instances with different bars and checks that each keeps its own.